The sign-up name watcher still relies on our own runtime helper package for null checks, the null-input exception and trimming, while the surrounding sign-up and network code is moving to the Kotlin standard library's equivalents. Two sets of helpers for the same job mean duplicated code and behaviour that can drift apart. The name field should rely on the standard library too, and behave exactly as now: the display name is the trimmed text, and the field keeps whatever was typed.

Today, after each edit, the watcher gets the view model and looks up nameTextInputEditText through _$_findCachedViewById. It null-checks the field with Preconditions.checkValueNotNull, and the counter's parity picks which encoded message goes with that check. It then turns the field text into a String and throws NullInputException if that is null. Finally it passes Strings.trim of the text to setDisplayName. Trimming only affects what reaches the view model, not the field.

The standard library already provides matching calls. Intrinsics.checkExpressionValueIsNotNull replaces the value check, TypeCastException replaces the null-input throw, and StringsKt.trim on a CharSequence replaces the trim. Swapping them one for one keeps the control flow and the parity-selected decode arguments unchanged, which is lower risk than rewriting the watcher. Only the helpers change. The same swap is happening in the transit card watcher, the date listener and TransbankLink, and probably in other files. Once nothing uses the runtime helpers, they can probably be dropped, but I still need to check for remaining callers.

One thing needs checking: whether StringsKt.trim treats the same characters as whitespace as Strings.trim did. If it doesn't, display names with unusual blank characters could change. The null branch after String.valueOf looks unreachable, because valueOf never returns null, but I am keeping it as it is. A test should type text with leading and trailing spaces and check two things: setDisplayName receives the trimmed value, and the field text stays untouched. A missing field should still fail the not-null check rather than go further.